The export wizard's source produces a steady stream of compiler and IDE warnings that have nothing to do with real problems: strings wrapped in needless constructors, a static constant reached through an instance, casts that do nothing, a variable declared as null only to be assigned on the next line, and misspellings in a doc comment. The noise hides warnings that matter elsewhere in the export and import code. I want this class to read cleanly and compile without these warnings, while every tooltip, accessible description, progress value and progress message stays exactly as it is today.

The wizard builds its tooltips and accessible descriptions by assigning a local description variable from new String("...") and handing it to setToolTipText and the accessible context. This happens in several setup blocks: the package options, the export and cancel buttons, and the path field with its browse button. Every one of those constructor calls makes a second copy of a literal that is already a String. The text is the same either way, so these are pure noise and I can replace each with the plain literal.

The only behavioural difference a plain literal could bring is identity: a literal is interned and a new String is not. In these blocks the value only goes into setter calls. I think it is unlikely that anything downstream compares tooltip text with ==, but I still want to check that before I rely on it. The path field's name is set through this.PATH_NAME. That reaches a static constant through an instance, which compilers flag, so I will refer to it as PATH_NAME directly. The value passed to setName does not change.

The two divisions need the most care. getProgressPercent casts both the value and the maximum to double before dividing. Because a cast binds more tightly than division, casting only getValue already makes the division floating-point, since the int maximum is widened. The result is the same, including the 5 / 100 = 0.05 example in its comment. A maximum of zero still gives NaN or Infinity, as it does now; this cleanup should not quietly change that. The conversion loop does the same with (double)(i+1)/(double)(exportFormats.size()). Dropping the second cast keeps the 1/3, 2/3, 1 sequence the comment describes, and the "Conversion i of n complete." text is untouched.

In BrowseAction.actionPerformed, the FileDialog local is declared as null and then assigned on the very next line. Merging the two into one initialized declaration is clearer and changes nothing, since nothing reads the variable in between. The setDirectory(null) call and the modal flow that follows stay as they are.

The doc comment on the window's own actionPerformed misspells "actionPerformed" and "occurring", so I will fix both words. I looked for a larger restructuring the code might invite, such as pulling the repeated pair of tooltip and accessible-description calls into a helper. I decided against it, because it would grow a warning cleanup into a refactor and make review harder. The same sort of tidying is going on in the related exporter, importer and translation files. In those I have to keep an eye on anything that is more than cosmetic, and the CSV import's progress increment in particular is a real correction, not a rename.

Nothing else in this class depends on these edits, so no callers need updating. A test should pin down what must stay fixed. With a value of 5 and a maximum of 100, getProgressPercent should still return 0.05. Each pass of the conversion loop should report (i+1)/n along with the same message text. The run, cancel, path and browse components should keep their exact tooltip and accessible-description strings, and the path field should keep its name set to PATH_NAME.